The viewer photo adapter's bind method calls methods with unclear single-letter names, such as `holder.e()` and `Glide.b(context).a(...).b(...).a(...)`. These probably do not match the RecyclerView and Glide APIs, so the adapter may not build or read sensibly. Each row should show the viewer's photo, and fall back to the default profile picture when loading fails.

In `onBindViewHolder`, the viewer photo is looked up with `holder.e()`. The image is then loaded through a chain of `b`, `a`, `b`, `a` calls on `Glide`. From the arguments, the chain reads as: start a request for the context, load the photo URL, set `default_profile_picture` for one state, then load into `binding.profileImage`. The holder lookup is evidently meant to be the adapter position. So I rewrite these as `getAdapterPosition()`, `with`, `load`, `error` and `into`, matching the names the sibling adapters are being moved to.

The second `b` takes the drawable. I map it to `error` rather than `placeholder`. That matches the clickable viewer adapter, which has the identical chain. The broadcaster adapters differ: their chain uses `j()` followed by `a(drawable)`, which becomes `asBitmap()` and `placeholder`. I don't want to borrow that pattern here, because it would change what users see while the photo is loading.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout, so the lookup there still needs a look. The other bind-time behaviour stays as it is. A test should check two things: a bound row loads the photo of the matching list entry, and a failed load shows the default profile picture.